On the specific-contact screen, several things go wrong. When the native ad fails to load, the loading placeholder image stays on screen forever. Calls whose type is not one of the handled ones can break the call-log PDF. If the PDF export fails, it fails silently. The "saved file" dialog and the "open folder" action still point at an app-named folder under external storage, not where reports are actually kept now. Wanted: the placeholder goes away on ad failure, every call type gets a table row, export errors are shown to the user, and the shown and opened location is the real one.

The ad listener's onAdFailedToLoad only formats an error string and does nothing with it. The loadingNativeAdImageView placeholder is hidden only on the success path, so a failed request, including a plain no-fill, leaves it showing. The fix is to hide the same view in the failure callback too. The sibling screens (Call_Statistics, Contacts, Contacts_Grid, CallLog) get the same change, so the behaviour stays uniform. A test for this screen should load with an ad source that returns no fill and assert that the placeholder is not shown, the way the CallLog test now asserts ad_loading_view is hidden.

In the PDF table builder, iconCell is set only inside the branches for the known call types, ending with REJECTED_TYPE. Any other type, such as blocked or voicemail or whatever a device reports, leaves it unassigned. It is probably null, and adding that to the table either throws or corrupts the row. Giving the fallback branch an empty PdfPCell keeps the column count right and costs nothing. Dropping such calls would hide real log entries, so I would rather keep them. A test should feed an entry with an unhandled type and check that the export still finishes with that row present.

The export's catch block closes the document and then swallows the exception, so the user sees nothing. I want a long Toast with e.getMessage(). This code probably runs off the main thread, so the Toast has to go through runOnUiThread. The message may be null for some exceptions; a Toast then shows an empty or "null" text, which is still better than silence.

The path dialog and both openDefaultFolder handlers still build Environment.getExternalStorageDirectory() plus the app name. The reports are now kept in getCacheDir(), as the CallLog comment says, so all three should use the cache dir. I still need to check that this file's writer uses the same directory. A "resource/folder" intent on a private cache path will rarely resolve. In that case the existing fallback shows the path dialog, which now gives the right location.